A project created from the home screen (Beranda) leaves navigation in a bad state. Pressing back from the new project's detail does not return home as it should. Re-tapping the Proyek tab while on that detail does nothing, so the project list cannot be reached. Back should return to whichever screen opened the form. Tapping the tab should always land on the project list.

After creation, the form's onCreated navigates to Routes.project(id) with popUpTo("projects"), not inclusive. That works only when the list opened the form: home, projects, projects/new becomes home, projects, projects/5. When Beranda opens the form there is no "projects" entry to pop to. The form then probably stays under the detail, and back returns to it. I want to pop "projects/new" itself, inclusively, so the form is removed whoever opened it. From the list the stack becomes home, projects, projects/5. From home it becomes home, projects/5.

That fixes back, but it exposes the tab. goTab with alreadySelected calls nav.popBackStack(route, inclusive = false). From home, projects/5 there is no "projects" entry, so it returns false and nothing happens. I'll use that return value: on false, navigate to the route with popUpTo(the graph's start destination), which pushes the tab root above home. The normal case of popping back to an existing root stays the same. The comment in goTab needs updating to describe the fallback. The UI test should create a project from Beranda and press back, expecting the home screen. It should then reopen the project and tap Proyek, expecting the list's "Proyek baru" content description to appear.